Several account-area screens lose server replies that arrive at an awkward moment. If the user saves their account details and leaves the edit screen before the server answers, the new details are never kept on the device. If they open the FAQ or the orders tab and the app is paused while the reply is in flight, the list stays empty after resuming. Replies that come back late or during a pause should still update stored data and the screen.

Today the account edit, FAQ and orders screens seem to apply server replies only while the fragment is still attached and resumed. A reply that lands after the user pops the screen, or while the activity is paused, is probably dropped. For the account update that means the saved user in AppPrefs keeps the old first name even though the server has taken the new one. For FAQ and orders the list adapter is never filled. The same pattern probably shows up elsewhere, such as the taste profile send and the tag recipe list, so I'll handle it the same way there instead of patching one screen. Storing the result should not depend on whether the view still exists. Updating the view should wait for resume when the reply arrives during a pause, not skip it.

In AccountTest I'll extend the account-edit test: type a new first name, tap update_info, pop the back stack twice right away, then wait until AppPrefs.getUser(app).getFirstName() equals the new value. I'll add a test that uses tapThenPauseWhileRepliesCome for the faq_holder tap and then checks that faq_list reaches two items. After going back, it does the same for selecting tab 0 of settings_tabs and expects order_items to get an adapter. The edge case is the view being destroyed before delivery, so view code must not crash then.